The group event handler still posts its offline-message, member-nickname, announcement and blacklist events through the old `EventBus2` class from `cn.zensaro.util.event`. The rest of the codebase is being moved to a class named `EventBus`. This handler should follow that rename so it compiles and its events keep going through the shared bus.

`GroupEventHandler` imports `cn.zensaro.util.event.EventBus2` and calls `EventBus2.getDefault().post(...)` in four places. One posts `OfflineMessageEvent` when `messages` is non-empty. The other three post `GroupMemNicknameChangedEvent`, `GroupAnnouncementChangedEvent` and `GroupBlackListChangedEvent`, each guarded by its own `isEmpty()` check. Other handlers, such as `MessageNotifier`, `UserInfoSyncTask` and `GroupApprovalHandler`, are dropping `EventBus2` for `EventBus` at the same moment. If this file still points at `EventBus2`, it probably stops compiling once that class is gone.

I'm doing a plain rename: change the import to `cn.zensaro.util.event.EventBus` and keep calling `getDefault()`. I'm not switching to `getInstance()` just because some sibling files use it. Those files import from different packages (`cn.zensaro.common.event`, `cn.zensaro.common.eventbus`), so I can't assume the methods match. The `EventBus` class in `cn.zensaro.util.event` still needs a check that it exposes `getDefault()` and `post()`. The guards and event payloads stay the same. A test should confirm that subscribers still receive all four event types when their lists are non-empty, and nothing when they are empty.